The hand-written navigation direction classes, such as the ones in BeautyBookingsDetailsFragmentDirections, no longer compile against the navigation library the app now builds with. They override getActionId() and getArguments() as functions, and the compiler probably reports that these override nothing. The module needs to build again. Every action must still resolve to the same action id and deliver exactly the same argument keys and values, including the cancel-booking action's unusual "channel" key. Otherwise screens would receive missing or misnamed arguments at runtime.

Each private data class here implements NavDirections. Each one overrides getActionId() to return a fixed R.id, such as R.id.open_cancel_booking or R.id.open_reschedule_cleaning_booking. Each also overrides getArguments() to build a new Bundle on every call from the class's own fields. The NavDirections the project now compiles against probably declares actionId and arguments as Kotlin val properties rather than Java-style getter methods. A Kotlin class cannot satisfy a property by overriding functions named getActionId and getArguments, which breaks the build. The same pattern shows up in many other Directions classes across the app, so this is a project-wide adaptation rather than something specific to this file.

I'll turn each override into a property with a custom getter. I'll keep the existing function body as the getter body, so the Bundle construction and the Parcelable/Serializable branching stay as they are. I'm deliberately not using a property initializer for arguments. An initializer would build the Bundle once, when the direction is constructed, and hand the same mutable Bundle to every reader. A getter keeps the current behaviour of a fresh Bundle per access, which matters if navigation code adds to or changes the Bundle it receives. For actionId the difference doesn't matter much, but a getter keeps the style consistent with the other Directions classes. Where a class carries @Suppress on getArguments, the annotation should move onto the property. This file doesn't have one.

Java callers are unaffected, because a Kotlin property getter still compiles to getActionId() and getArguments(). Kotlin call sites probably already use .actionId and .arguments, but I still need to check them. Beyond this file, every other class implementing NavDirections needs the same treatment, including the ones declared with an explicit public modifier. I should grep for the remaining getActionId and getArguments overrides.

A test should pin down that, for each action here, actionId equals the expected R.id. It should also check that the arguments Bundle contains the same keys and values as before. That covers "channel" for the cancel-booking action versus "channelId" elsewhere, and the defaulted fields such as isrecurrance and isReccuranceBooking being written even when left at their defaults. Two separate reads of arguments should return distinct Bundle instances.